The MAX advertising adapters give the per-placement frequency cap object a misleading name. It holds a FrequencyCapper, but the field, the accessor and their callers all call it "network state". The constructor parameter in the rewarded interstitial adapter is also named that way, though it is really the source adapter being copied. The naming should match what these things are, so readers don't misread the code. Behaviour must not change.

Right now MaxAdvertising keeps an AtomicReference<FrequencyCapper> named networkState and exposes it through getNetworkState(). Session counting, cap updates, canShow, isCapReached and shouldRefreshAdType all go through that accessor. The copy constructor shares the same reference, so copies read one capper instance. RewardedInterstitialAdapter takes a MaxAdvertising parameter called networkState and passes it to super(sdk, ...). That is the copy-constructor source, not any network state. The adapter then calls startSession() on the capper unless deferInit is set, and records onAdShown in onAdHidden before reporting showFinished. The name makes all of this read as if it were about connectivity.

I'll rename the field and accessor to frequencyCapper and getFrequencyCapper(). I'll rename the constructor parameter to source, which matches the name the base copy constructor already uses. The comments that mention network state get the same update. The accessor is package-private, so every caller has to move at once, including InterstitialAdapter's onAdHidden. It's worth searching the package for any other caller of getNetworkState. This is a pure rename, so no new tests are needed. The existing tests should still pass, and a check that copies share one capper instance and that onAdShown runs before showFinished would catch an accidental change.